The localized-text helper used across our fragments has a name, h_2.h, that says nothing about what it does. Anyone reading EcommerceFragment, the help centre, order history or article screens has to go and look it up to learn that it fetches display text by key. It should be renamed to something self-explanatory, everywhere it is used, with no change to the text any screen shows.

Right now EcommerceFragment sets its toolbar title, the final message and the done button label by calling h_2.h(context, key). The keys are "ecommerce_confirmationstagetitle", "ecommerce_continue_shopping_msg", and the key passed in the "ecomm_final_message" argument. The call just returns localized text for a key, but the name h_2.h hides that, and the same call appears in many other fragments. Some of them import it and some use the fully qualified kotlin.jvm.internal.h_2 form. I'll rename the class to TextLookup and the method to text, and keep the signature of a context plus a key. I'm deliberately leaving the package, the arguments and the behaviour alone, so every call site is a mechanical swap. The alternative would be wrapping it in a new extension function, but that would leave the cryptic name in place alongside a second way of doing the same thing.

Every reference has to change in one go, because a leftover h_2 import or a fully qualified call won't compile. That covers the import-style sites and the inline kotlin.jvm.internal usages in MyIdeaProductsFragment and AddedColoursFragment. I'll search the whole project for h_2 to catch any others. A check worth keeping is that the project builds with no references left, and that each screen still shows the same strings for the same keys, including when the ecommerce message key is empty.